In TopBarItemView, the setters setBackground and setTransparentBackground name their parameters exactly like the fields they assign (mBackground, mTransparentBackground). The shadowing makes the code harder to read and trips naming-convention checks. The parameters should follow the plain naming used for parameters, with no change in behaviour.

Right now setBackground(String) takes a parameter called mBackground and setTransparentBackground(boolean) takes one called mTransparentBackground. Each then assigns this.mBackground or this.mTransparentBackground from it. This works, but only because of the explicit this. qualifier. The m prefix is meant for fields, so a parameter carrying it shadows the field and misleads anyone reading the method. It also makes a future edit that drops this. silently assign the parameter to itself.

I am renaming the parameters to background and transparentBackground and keeping the this. assignments, so the setters store exactly the same values as before. The method signatures keep the same types and names, so callers elsewhere need no change. Renaming the fields instead would ripple through getters such as the one that builds a ColorDrawable via ColorUtils.parseColor, and would break the file's m-prefix convention. A simple set-then-get check for each setter is enough to confirm nothing moved.